The JMH state holder classes for the HLL benchmarks, such as BenchmarkDenseHll_InsertData_jmhType_B2, each declare a public no-argument constructor that only calls super(). This is boilerplate that adds noise to every class. It should be dropped so the classes stay minimal, with no change in how they are constructed.

Right now BenchmarkDenseHll_InsertData_jmhType_B2 declares a public constructor that does nothing but call super(). It has no parameters and no body beyond that call. The class is public, so the default constructor Java supplies when none is written is also public, takes no arguments and calls super(). Deleting the explicit one therefore changes neither behavior nor accessibility. The fields stay as they are: the volatile mutex ints and their static AtomicIntegerFieldUpdater instances keep their initializers.

The same empty constructor appears in the sibling B2 holders: BenchmarkDenseHll_jmhType_B2, BenchmarkSparseHll_jmhType_B2, BenchmarkSparseHll_Data_jmhType_B2, and the two DenseHll merge-data B2 classes. I'll remove it from all of them together so they stay consistent. The one thing to confirm is that each B1 superclass still has an accessible no-arg constructor, which the existing super() calls probably already require. A check should show that the benchmarks compile and that the state classes still instantiate reflectively through the public no-arg constructor.